The cable TV main-screen test class names its tests with a "c1" through "c8" prefix, and its class comment lists them as "C1-C8". These labels come from an outside numbering scheme that says nothing about what a test checks. They make test reports harder to read and tie the tests to a fixed order. The tests should be named only for the behaviour they check, such as loading accounts, the dashboard, renewing, tabs, the menu, subscription, bills and payment history. The class comment should describe its scope without the code range. No test behaviour should change.

Right now each test method in CableTvMainTest starts with an ordinal tag: c1LoadsTheAccountsAndOpensTheDashboard, c2DashboardShowsBannerPackagesAndSuitablePackages, and so on up to c8PaymentHistoryListsPaymentsWithTheirReceipts. The Javadoc on the class begins "C1-C8:" and then lists the areas covered. The rest of each name already says what the test checks, so the prefix is noise. It also suggests an ordering that JUnit under the Robolectric runner does not promise. Each test calls logIn() on its own and asserts on its own, so nothing in these lines depends on order.

The fix is to drop the prefix and lower-case the first letter that is left. That gives names like loadsTheAccountsAndOpensTheDashboard, tabsAndDoubleBackToExit and mySubscriptionShowsTheCurrentPackage. The class comment loses "C1-C8: " and keeps its list, starting with "Accounts". One alternative is to keep the numbers and add @FixMethodOrder or a display name, but that keeps the numbering scheme I want to remove. Another is to rename the tests more fully, but the descriptive part already fits each body well. For example, menuOpensItsSevenScreens really does loop over seven entries from "Profile" to "TV Guide". So a smaller rename is better.

The method bodies stay the same: every assertion, helper call (shown, open, select, view, text, TestSupport.await) and expected string is unchanged. The test fields, like the DAY SimpleDateFormat, are also untouched. Only the identifiers and the one comment line change.

The task does not mention that other files change. The same numbering is probably used in sibling test classes, such as other Robolectric tests for the broadband or new-connection flows. Those should be renamed the same way so the suite stays consistent. I still need to check whether any build config, CI filter, or doc refers to these tests by their old names, for example a Gradle test filter matching "c1*" or a README table. A rename would silently stop such a filter from selecting anything. I also need to check that none of the new names clash with an existing method in the class. With distinct descriptive names that seems unlikely, but the compiler will catch it anyway.

There is one edge case to watch. Dropping the prefix must not leave a name starting with a capital letter, which would break the lower-camel convention the other methods follow, so each first letter gets lower-cased. None of the remaining words start with a digit, so every name stays a valid Java identifier.

No new test is needed because no behaviour changes. The check is that the class compiles and the same eight tests run and pass under their new names, so the count in the report stays the same. If a filter or report referenced the old names, I update it in the same change so coverage does not drop quietly.